Our custom views (ItemView, ContentLoadContainer, CircleImageView, ProgressViewAnimator and others) read their XML attributes from a TypedArray using bare numeric positions. Those numbers only work while they match the order the build tools give each styleable's attributes. Adding, removing or renaming an attribute, or a library merge, can change that order, and then views quietly read the wrong attribute or fall back to defaults, with no build error. Each attribute should be read by its name, so it stays correct however the declarations change, and behaviour for existing layouts stays the same.

Right now ItemView's constructor reads everything from its TypedArray by raw position: the title at 3, the icon at 4, the item type at 7, the divider colour at 0, read-only at 6, the hint at 11, the content text at 12, the choice keys and values at 13 and 14, the max length at 15, and so on. Nothing in the code ties those numbers to the attributes declared in the ItemView styleable. They are correct only if the declaration keeps exactly the order they assume. The same habit shows up across the project: ContentLoadContainer, TriangleImageView, CircleImageView, FitImageView, ProgressImageView, ImageCropView, ViewPagerIndicator, ProfileImageLayout and ProgressViewAnimator all index by literal.

The underlying problem is that the position of an attribute inside a styleable array is assigned by the resource compiler, not by us. Several files already carry comments that try to document the mapping. ProgressViewAnimator even warns that its indices must match the styleable's entry order, with content at 1 and progress at 0, which shows the order is not the intuitive one. Once someone adds an attribute to a styleable, these literals can point at a different attribute. The views then compile, run and mis-render, for example a colour read where a resource ID was expected, or an attribute silently ignored.

The build already generates an index constant for every styleable entry, named after the styleable and the attribute, such as R.styleable.ItemView_itemTitle. These constants are regenerated alongside the array, so they cannot drift. I could keep the literals and rely on the existing comments, or define local int constants per class. Both still duplicate knowledge the compiler owns and would go stale in exactly the same way. Switching each read to the generated constant is a mechanical change, and it makes each line say which attribute it wants.

A few things have to carry over exactly. The title-as-hint branch reads the title string a second time as the hint and then calls showTitleAsContentHint, and that should keep reading itemTitle, not some separate hint attribute. The hasValue guards on the title, content and hint text colours should keep pairing hasValue and getColor on the same constant, so absent colours are still left untouched. The max length default stays MAX_TEXT_LENGTH_DEFAULT and applies only for TYPE_EDIT_TEXT. The rule that the TypedArray is not touched after values are copied out should stay as well. Defaults elsewhere stay as they are: Color.GRAY and Color.LTGRAY with the -1 stroke sentinel in CircleImageView, CROP_CENTER, FIT_CENTER, FLAG_INFLATE_NONE and the ANIMATOR_*_ID fallbacks.

The other views get the same treatment. Any remaining literal reads in files I have not gone through yet still need a look. The index comments in those classes become redundant once the names speak for themselves and probably deserve a later cleanup. I also need to confirm each constant I use really exists under that name in the attrs declarations, though the build will refuse a name that is missing.

For tests, I want to inflate each view from XML with every attribute set to a distinctive value and assert the view reflects it. For ItemView that means checking the title text, the hint under both title-as-hint settings, the text colours, the read-only flag, the length filter on an edit-text item and the choice labels. Separate cases should leave the attributes out to pin down the defaults. A useful regression guard is adding a dummy attribute early in a styleable and confirming the same assertions still pass.